The ObjectBox entity cursors in the app data layer do not build. They import CursorFactory from the app's own com.yy.appbase.data package instead of the ObjectBox library's io.objectbox.internal package. Some put() methods also pass an undefined variable, c, to the native collect calls. The generated cursors need to compile and write rows through ObjectBox again.

Right now ChannelPlayInfoBeanCursor imports CursorFactory from com.yy.appbase.data. Every sibling cursor in the set does the same. The factory interface that ObjectBox's EntityInfo and Box wiring expect lives in io.objectbox.internal, so I'll point the import there. The ChannelPlayInfoBean_ and related meta classes need a matching IdGetter/CursorFactory import from io.objectbox.internal, and the other files in this change add it.

The other fault is in put(). collect313311 gets c as its first argument, but the native handle on a Cursor is cursor, so I'll pass cursor instead. The arguments that follow stay the same: the slot layout, PUT_FLAG_FIRST|PUT_FLAG_COMPLETE, and the column ids (__id11, __id5, the __ID_ constants for startTs, startOfDay, endTs, mode, enterCode). The same fix applies to ChannelMsgsBeanCursor's two-call put and ChannelPushFlagDBBeanCursor. I'll still look over the remaining cursors for any other stray c.

A test should put a ChannelPlayInfoBean with id 0 and check that entity.id gets a new non-zero id. It should then read the bean back and confirm that cid, extJson, the three longs, mode and enterCode round-trip.